The ad composables (BannerAd, AdView and MrecAd) talk to the Compose runtime through short, unclear member names such as A, r, Q, G, s, p, m, C, O and H, plus bare fields like Modifier.Companion.a, SizeKt.a and Alignment.Companion.e. Nobody reviewing the code can tell which group is opened, which argument is compared or which remembered value is read without cross-referencing. I want these composables written against the named Compose runtime and layout API, the same way the other composables in the project are being updated. Behaviour must stay exactly the same: sizes, placeholders, skipping and remembered state.

Today each of the three functions opens a restart group with composer.A, builds a dirty mask by calling r or Q on each parameter, decides whether to run the body with G, skips with m, and closes with C to get the ScopeUpdateScope, while BannerAd and MrecAd also open and close replace groups with s and p. Inside AdView the remembered slots are read with O and written with H and compared against Composer.Companion.a, typed as Composer$Companion$Empty$1. The node emission for the Box goes through d, f, B, l, z, U, g, i and a set of Updater.d/a/c calls with ComposeUiNode.Companion fields b, d, e, f, g, h. The logic is right. It just can't be read.

The cause is only naming, so the fix is a one-for-one rename to the runtime's real API. A becomes startRestartGroup, r becomes changed, Q becomes changedInstance, s/p become startReplaceGroup/endReplaceGroup, m becomes skipToGroupEnd, C becomes endRestartGroup, O/H become rememberedValue/updateRememberedValue. The node block maps to getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. I could wrap this in helper functions, but the sibling files get the same direct rename, and staying consistent matters more than saving lines. For the Updater setters I'll route through ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl, with the ComposeUiNode.Companion getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I still need to confirm that helper exists with matching overloads, including the int one for the key hash.

The riskiest spot is G. Its first argument is the low bit and its second is the "something changed" boolean, while shouldExecute takes them the other way round. So every call must swap them: shouldExecute((i3 & 19) != 18, i3 & 1) in BannerAd and MrecAd, and shouldExecute((i2 & 147) != 146, i2 & 1) in AdView. If I get that order wrong, skipping quietly breaks. The masks and the i3 << 3 & 896 | i3 & 14 forwarding into AdView stay as they are.

The field constants need care too. Modifier.Companion.a becomes Modifier.Companion itself. SizeKt.a, used in modifier.s0(...), becomes an explicit fillMaxWidth(Modifier.Companion, 1.0F). The fallback SizeKt.c field in the adFormat branch becomes fillMaxSize(Modifier.Companion, 1.0F). Alignment.Companion.a and e become getTopStart() and getCenter(). The empty sentinel becomes Object from Composer.Companion.getEmpty(), and that lets me drop the Composer$Companion$Empty$1 import. The comparisons against it stay identity checks, so typing it as Object changes nothing. Calls I'm not renaming here, such as composer1.E(InspectionModeKt.a), BoxKt.a, SizeKt.c, AndroidView_androidKt.a and EffectsKt.c, stay untouched.

Other files need the same treatment, and the ad view composable, the game result column and the campaign composables are already being converted in the same way. Any remaining callers of the short names or of the Empty$1 type elsewhere probably need a look so the build stays coherent.

A test should pin behaviour, not names. In inspection mode, BannerAd should draw a placeholder 50 high, and MrecAd should draw one 300 wide by 250 high. Outside inspection mode, AdView should create the MaxAdView once and keep it across recompositions. The remembered size modifier and ad unit id should be recomputed only when adFormat changes. Recomposing with unchanged placement and modifier should skip the body, which checks the shouldExecute argument order.